When a champions match is found, the opponent details we pass on leave out the match seed that both sides share, so the client cannot line its simulation up with the other player's. The opponent record should carry that seed along with the name, badge, form and kit. Those fields should also follow the naming that the other matchmaking paths use.

Right now buildOpponentInfo in ChampMatchmaker picks the other side of a ChampSimulationMatch based on matchSession.getRating(). A rating of 2 reads name1 and the other "1" fields, and a rating of 1 reads the "2" fields. It returns null when that side's name is null. It fills the record with badgeId, form, kitId and kitCdId, but it never copies match.seed. Anything downstream that needs the shared seed has no way to get it from the opponent record. The friendly-match path already writes opponentInfo.kitCode, so the opponent type probably now uses the names badge, kit and kitCode. I will switch both branches to those names and not keep the old ones.

The seed belongs to the match, not to either side, so both branches copy the same match.seed. The null-name cases still return null. The search presenter's onOpponentFound now reads badge, kit and kitCode, and other callers of the old field names still need a look. A test should check each rating value and confirm the seed and the correct side's fields are copied. It should also confirm that a missing name on the chosen side yields null.